The onResume code in zajindantishipage uses misleading local names. A String holding MainActivity.appConfig.adSwitch is called instance_, and a Class variable holding splashADActivity.class is called zajindanjiangli, which is another activity's name. Readers get confused about what is checked and launched. Rename for clarity without changing behaviour.

In onResume, when zhantinshijian is set, MainActivity.allowSplash is true and appConfig.adSwitch is non-null and equals "0", the code takes huifushijian as the current time. If secondsBetween reports 20 or more seconds, it starts splashADActivity, and then it clears zhantinshijian. The local holding the switch is named instance_, which looks like the activity's instance field. The Class local is named zajindanjiangli, so a reader could think the reward page is opened when it is really the splash ad.

I'm renaming the String to adSwitch and passing splashADActivity.class straight to the Intent constructor, dropping the raw Class variable. I'm keeping the inline assignment inside the condition so the null check and the equals call stay in the same order. The sibling activities zajindanjiangli and zajindanzhenrenshenhe have the identical block and get the same edit. A test should pin that the splash starts at 20 seconds away or more and not below, and only when adSwitch is "0".